When the WebView's custom URL interceptor resolves an external intent, the result it gets back lacks the intent-filter details of the matched activity. Handling of custom-scheme links needs that information to decide correctly how to open the target app.

In ExWebViewClient's custom URL handling, the intent has its selector cleared and FLAG_ACTIVITY_NEW_TASK added. It is then resolved with packageManager.resolveActivity(intent, 0), wrapped in a try/catch that logs under INTERCEPTOR_TAG and falls back to null. With flags of 0, the returned ResolveInfo leaves its filter field empty. Any later check that inspects the matched IntentFilter therefore sees null and probably misjudges the match, for example whether the resolved activity is a real handler or only a chooser or resolver.

The smallest fix is to pass PackageManager.GET_RESOLVED_FILTER to the same call, which needs the PackageManager import. Switching to queryIntentActivities would change the shape of the result and would mean reworking the code after it. The null and exception paths stay as they are. I still need to check how the code after it reads info and whether it should now use info.filter. A test should confirm that the resolved info carries a non-null filter for an app that matches, and still null when nothing matches.